Two problems in the department value DAO. A failed insert is rethrown without marking the database context for rollback, as the other write paths do, so partial work could be committed. Reading values also breaks when a department id is not numeric. Both should behave sensibly.

The insert's catch block prints the failing set and a stack trace, then throws a DatabaseException. It carries a comment admitting that, unlike the other write paths, it never flags the DatabaseContext for rollback. So the surrounding transaction may go on and commit. The fix is to call DatabaseContext.setRollback( Boolean.TRUE ) before rethrowing, the same as the comment says the other writers do. I still need to check that call's exact form against a sibling method.

In the read loop each DepartmentValue goes into the map, and then its id is parsed with Integer.parseInt to track currentHighestId. One non-numeric id throws NumberFormatException and aborts the whole read, even though the map entry is already there. I'll wrap just the parse and compare in a try/catch, so non-numeric ids are skipped for the highest-id count but still appear in the results. Tests should cover a mix of numeric and non-numeric ids, checking that the map is complete and the highest id is correct. They should also check that a failed insert leaves rollback flagged.